Client action lists break in two ways. If a configured data service names an operation it does not have, building the page fails with a null pointer error. The user gets no useful message, at design time or at runtime. Also, action parameters written with spaces after commas ("a, b") produce wrong input-mapping references. The wanted outcome is a clear "data service not found" message, and parameters that tolerate surrounding whitespace.

When a service is found, the builder calls service.getOperation(operationName) and then calls getExecutionMethodName() on the result with no check. A misspelled or stale operation name therefore gives a NullPointerException deep inside generation. I want to check for null right after the lookup. The message comes from the existing "ClientViewAndFormBuilder.SpecifiedDataServiceNotFound" key, formatted with the operation name through StringUtil.printf. Reusing that key avoids adding a new resource, though I should check that its wording fits an operation name. At design time the error should not abort the designer, so I add a message to builderCall and return an empty string. At runtime I throw WebAppRuntimeException with the same text. That matches how a missing service is probably handled elsewhere in this builder, so the behaviour stays consistent.

In the signature substitution, actionParameters is split on commas and each piece goes to generateIndirectReference untouched. With "a, b", arg2 is filled from " b", and the space leaks into the reference. Trimming each piece before generating the reference fixes this, and the comment has to say trimmed instead of "not trimmed". Tests should cover an unknown operation in both design-time and runtime contexts, and "a, b" producing the same output as "a,b".